The system event service agent still casts values that already have the type it needs. The event lookups in markSystemEventActive and markSystemEventInactive downcast to NISystemEventImpl, and the per-ESS command building casts the argument array to Object[]. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up with no change in behavior.

In markSystemEventActive and markSystemEventInactive, the result of eventDataBaseMgr.getSystemEvent(eventID) is cast to NISystemEventImpl before the null check and the rest of the method. The explicit cast in the assignment would then be redundant only if getSystemEvent already declares NISystemEventImpl (or a subtype) as its return type, and I still need to confirm that against the manager. If it returns a wider interface, dropping the cast would break compilation, so checking the declared type comes before anything else. Null handling stays as is, since a null result is still caught by the existing check that returns an NIConfigResultImpl with -1099681790L.

In the loop that builds two NICommand instances per ESS ID, one for each lpar, args is cast to Object[] before being passed to the constructor. If args is already declared as Object[], the cast does nothing. Removing it changes neither which constructor overload is chosen nor varargs expansion, because the static type stays the same. The destination address built from the ESS ID text plus the lpar digit is left alone. No other callers need updating. A test only needs to confirm unchanged behavior: marking an unknown event ID still returns the failure result, and command generation still yields 2 × essIDs.size() commands with the same addresses.